The SDK's shared helpers (the logger, the size and display utilities, the config validator and the backfilling response parser) are called as static-style objects. That makes them hard to replace in tests. Callers should reach each helper through one shared instance so the helpers can be swapped or mocked, with no change in runtime behaviour.

Right now VisxAdViewContainer wraps callback.onSizeInitialized(w, h) in a try block. It catches RuntimeException, Exception and Error separately, and each branch logs a different message through VISXLog.errorWithThrowable. The other call sites work the same way, such as BackfillingMediationHandler, CustomWebViewClient and VISXMediationEventListener. They call VISXLog, SizeManager, DisplayUtil, ConfigValidatorUtil and BackfillingResponseParser directly as top-level objects. Since the helpers are being changed to expose a single `instance`, every direct call has to go through that accessor or it will stop compiling.

In this file the work is mechanical. Each of the three catch branches calls VISXLog.instance.errorWithThrowable, and the messages and the catch order stay the same. I will keep the separate catches rather than merge them, because that would change the logged text. A test should confirm that a throwing callback still reaches errorWithThrowable on the instance with the matching message for each kind of throwable. The other call sites across the SDK still need a look so none is missed.